The contact-us screen hardcodes the full addresses for its privacy lookup and report submission. Other screens hardcode their own copies, and the same privacy endpoint points at different hosts in different places. All endpoint addresses should come from one shared place so they stay consistent and can change in one spot.

Right now ContactUsFragment passes a literal URL string to GetPrivacyTask when a memberId is present. Its report task calls SQLUtils.makeHttpRequest with a second literal for the insertReport POST. Screens such as LoginRegisterFragment and HomeFragment build the same getPrivacy request against a different host. That is the real problem: the endpoints have drifted apart because every caller keeps its own copy. I could add a per-class constant, but that only moves the duplication around. SQLUtils already owns makeHttpRequest, so I'll keep the endpoint addresses there as SQLUtils.URL_GET_PRIVACY and SQLUtils.URL_INSERT_REPORT, and have every screen reference them.

This file already uses SQLUtils, so it probably needs no new import. Files that don't use it yet, such as HomeFragment and LoginRegisterFragment, do. The constants still need to be defined in SQLUtils with the correct address for each endpoint. Once that's done, some screens will hit a different host than before. A test should check that the privacy and report requests go to the shared addresses. It should also check that the memberId pair and the POST method are unchanged.